The thermometer packet parser decodes byte 4 of the notification, which holds the measurement state, unit, position and battery, into bare integers such as 0, 1 and 2. A reader cannot tell what any of them means without cross-checking the data class, and the parser can silently drift from the values that class defines. The decoded fields should be expressed in terms of the meanings the thermometer data model already defines. The values handed to callers must stay the same.

Right now the handler reads byte 4 of the payload as a bit field. The state comes from bit 0, the unit from bits 1–2, the position from bits 3–4 and the battery from bits 6–7. Each field goes through a switch that assigns plain literals, and each starts from a default of 0. The results go into the ThermometerData constructor, so the parser and the data class are coupled only by matching numbers. That is hard to read and easy to break. I want each branch, and each default, to use ThermometerData's named constants: MEASUREMENT_IN_PROGRESS/MEASUREMENT_DONE, UNIT_CELSIUS/UNIT_FAHRENHEIT, POSITION_HEAD/POSITION_EAR and the environment position, and BATTERY_STATE_NORMAL/LOW/TURN_OFF.

I am not introducing a lookup table or an enum mapping. This is a readability fix that leaves behaviour alone, and keeping the switches keeps the current fallback behaviour explicit. Unit codes 2 and 3, position code 3 and battery code 3 have no case, so they still fall back to the initial default. That default is now the named first constant of each group. Bit 5 is still not read. The environment position constant appears to be named ENVIRONMENT, without a POSITION_ prefix. That is unclear, and I will use it as it is rather than rename it here.

This is only behaviour-neutral if each constant equals the literal it replaces. That means 0/1 for state, 0/1 for unit, 0/1/2 for position and 0/1/2 for battery. I still need to check this in ThermometerData. A test should feed packets covering every bit combination in byte 4, including the unmapped codes. It should assert that the constructed ThermometerData carries the same state, unit, position and battery values as before.